The search dialog's random-keyword button has no way to show a suggestion: something needs to drop a keyword picked from the saved maps into the search field, and an empty pick should leave the field untouched. Callers also need a hook that runs when the user confirms a search, once the search text is known. Opening the dialog must not crash if its layout lacks the mic or random button.

Today SearchDialog inflates view_typer_dialog, takes the edit text through a lazy findViewById, and wires buttonMic and buttonRandom to ClickHandler with plain calls, so a layout without either button fails at open. The only outside hook is callback, documented as running after a search, and nothing lets the random path put text into the field. I'm adding showRandomKeyword, which sets the field only when the string is non-empty. The guard lives in the dialog, not in each caller, so an empty pick simply leaves what the user typed. I'm also adding pendingSelection, a no-op by default, for the confirm path to call after searchText is set. I keep it separate from callback rather than overloading that one, so existing users of callback are not affected. Where it gets invoked, on Done and on the keyboard action, still needs checking in the listener classes.

The layout is shared, and the text-entry dialog hides buttonRandom, so the two buttons become optional here and use safe calls. The edit text stays required: I assert it with !! so that a missing field fails at once with a clear error instead of carrying a platform type onward. A test should check that an empty keyword leaves the field unchanged, that a non-empty one replaces it, and that the dialog opens when either button is absent.